Updating a credit app draft can leave its caller waiting forever. If no open app number is stored yet and the user is logged out, the update never reports success or failure. Separately, when the manager handles an update result itself, a create or fetch that is still pending loses its view and is never answered. Every call should always get its own result.

In updateDraft, the callback is the given activity or, failing that, the manager itself. When the stored last open credit app number is empty, the code first calls fetchAllDrafts and only runs the update from that load's callback. As far as I can tell, that load is ignored when the user is logged out, so neither callback fires and the update hangs. I'll check LoginUtil.isLoggedIn against sharedPreferences before starting the load. If the user is logged out, I call onUpdateFailure on the update's callback (probably finalActivity, the final copy of callback) and return. Failing right away is clearer than starting a load that is known to do nothing. I still need to confirm that fetchAllDrafts really skips work in that state, so the two checks agree.

The second problem is in the manager's own onUpdateSuccess and onUpdateFailure. They set view to null, but that view belongs to a pending create or fetch, which answers it through its own callback. Clearing it there silently drops that answer. So both methods should do nothing, and the doc comment should say why. Tests should cover two cases. First, a logged-out update with no stored number reports failure exactly once. Second, a manager-handled update that finishes while a fetch is pending still lets the fetch's view receive its result.